The scan history loader misbehaves when paging. Results from the database land on a background thread and mutate the item list and loading flag there. A failed next-page fetch leaves the loader stuck as "loading" and one page ahead. A reset doesn't start paging from the beginning again, and cancel can report a running load when none exists. Paging should stay consistent through failures, resets and cancels.

Right now fetchPage runs ScanHistory.fetch on Schedulers.io() and then, in doOnSuccess, appends to scannedItems and clears loadingNextPage, still on the io thread. So the list the loader delivers gets mutated off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before doOnSuccess so that state is touched only on the main thread. The next-page path increments currentPage and sets loadingNextPage to true before fetching. If the fetch errors, neither is undone, and later calls probably keep taking the Single.never() branch. I'll attach a doOnError there that decrements currentPage and clears loadingNextPage, so a retry asks for the same page. I'll keep this in the next-page caller, not in fetchPage, because only that caller advanced the counter.

The reset path clears scannedItems but leaves currentPage alone. The next pages would then skip ahead, so it has to go back to 0. onCancelLoad checks only for null. A disposable that already completed but was never nulled would still set canceled and report true, so it also needs to check isDisposed(). Tests should pin down: a failed next page leaves the page and flag ready for a retry, a reset pages from 0 again, and cancel after completion returns false.